The margins filter parameter is still built on the old settings-panel base, which the rest of the filter code has moved off. The bottom-bar parameter editor no longer picks it up as a dialog-edited setting, so users cannot open the margins editor from there. Margins should behave like the other dialog-edited parameters, such as the text option. Their saved string should round-trip as before, and confirming without changes should not count as an edit. The label column in the margins dialog should also keep a sensible density-independent width on every screen.

Right now `MarginsSetting` extends `lib.image.filter.SettingsPanel`. It overrides `toSettingString`, `parseSettingString` and `buildEditor`, reads and writes through `getSetting`/`setSetting`, and titles its dialog with `getTitle()`. Its grid of labels and sliders uses `lib.widget.GridLayout` and its `GridLayoutParams`. The label width cap comes from `ResourceUtils.getInt(context, 120)`, which probably does not turn 120 into a pixel size for the current density.

The filter code now has a separate `filter.SettingsPanel`. It stores a `value`, and `setValue` calls `parseValue()` straight after assigning it. `getText()` gives the display string and `getLabel()` comes from `FilterParameter`. Editing goes through `showEditor(Context, EditCallback, boolean)`, and `EditCallback` now also has `insertText`. The bottom bar picks an editor slot with an instanceof chain, and slot 3 is `filter.SettingsPanel`. A class still on the old base will probably not reach that slot, which is why margins do not show up. `TextOption` already follows the new pattern, so I'm bringing `MarginsSetting` in line with it.

The cleanest way is to switch the import and rename the overrides. `toSettingString` becomes `getText`, `parseSettingString` becomes `parseValue` and `buildEditor` becomes `showEditor`. The accessors become `getValue`/`setValue`, and `getTitle` becomes `getLabel`. A shim that keeps the old base and wraps it would leave two hierarchies, and the instanceof dispatch would still miss it, so that is not worth it. The third `showEditor` argument is still the same boolean; here it keeps the name `isFunction` and the method does not pass it on. Margins only ever call `callback.onChanged()`, so the new `insertText` method on the callback interface does not affect this class.

While I'm in the grid code, I'm moving it to `androidx.gridlayout.widget.GridLayout`. There the params class is `GridLayout.LayoutParams` and `GridLayout.spec(1, 1.0f)` carries a column weight. With `param.width = 0` the slider column still stretches and the label column stays at column 0. Because the import changes, every `GridLayout` reference in the file now means the AndroidX class, including wherever `layout2` is created. I still need to check that its column-count setup compiles, and that the module depends on the AndroidX gridlayout artifact. I'm also replacing the width cap with `ResourceUtils.dpToPx(context, 120)` so the labels get a real density-scaled cap.

Behaviour has to stay the same apart from the renames. `parseValue` still resets all four margins to 100 before splitting the value on commas and each item on `=`. The serialized order stays left, right, top, bottom, not the L,T,R,B order of `formatMargins`. The grid still maps rows to margins through `marginIndex` {0, 2, 1, 3}, and sliders are still stored by margins index. The confirm handler only calls `setValue` and `onChanged` when the formatted string differs from `getValue()`. Since `setValue` now reparses by itself, `margins` stays in step after a confirm. One edge case: `getValue().split` assumes a non-null value. The base constructor stores whatever it is given, so I should check that callers building a `MarginsSetting` pass a real string.

A test should pin down four things. Setting a string through `setValue` fills `margins` in left, right, top, bottom order, and any field left out stays at 100. `getText()` turns that back into an equivalent string. Confirming with untouched sliders does not fire `onChanged`, while changing one slider fires it exactly once and updates the value. A `MarginsSetting` lands in the `SettingsPanel` editor slot of the bottom bar.